Several names in the code no longer say what they hold. In GatewayClient's request helper, the URL parameter is called urlS, which is unclear. Related names elsewhere have the same problem. Rename them to plain, descriptive names so the code reads clearly, and keep the behaviour exactly as it is.

In GatewayClient, request takes the target address as urlS. It passes it straight to new URL, then opens the HttpURLConnection, sets the method and applies the timeouts. The trailing S is unclear, and it reads oddly next to u, the URL object built from it. Calling the parameter url makes the signature describe itself. It does not collide with anything, because the object stays u. This is a pure rename inside one private static method. The only other mention is the URL construction, and callers pass arguments by position, so none of them change. The Javadoc above describes error kinds, not the parameter name, so it needs no edit.

The same cleanup reaches other classes. In SecureStore, ivKey becomes name, matching saveDeviceSecret and clearDeviceSecret. AssistantCommands, VoiceQuery and DebtImport get similar local renames, plus removal of a no-op containsKey call. No test should change. The existing request error paths (unreachable, timeout, auth, http, bad_response) should still pass unchanged.